In the country search screen, after a new search result list arrives that turns out identical to the current one, a later page load jumps the list back to the top. The list should only scroll to the top for a genuinely new result set, not when further pages load.

Today, before calling countryAdapter.submitList, the code registers dataObserver once, guarded by isObserverRegistered, and relies on the observer to unregister itself after the first adapter change it sees. That works when the new list differs. If the diff decides the submitted list is unchanged, though, no change is dispatched, so the observer stays registered. The next adapter change is then probably an appended page, and it triggers the scroll-to-top. I still need to check the observer body to confirm that.

The fix I want is to hand submitList a commit callback that unregisters the observer and clears the flag if it is still registered. The commit runs whether or not any change was dispatched, so the observer never outlives one submission. The flag check keeps this idempotent when the observer already removed itself. I could instead compare the lists myself before registering. That duplicates the diff, so the callback is simpler. SearchConversationsFragment has the same pattern in displaySearchResults and needs the same treatment. A test should submit an equal list and then load another page, and assert that the list does not scroll to the top. A second test should confirm that a different list still scrolls to the top once.